FontableEditText picks its font from XML by passing a bare 0 as the attribute index when it reads the shared FontableTextView styleable. That number does not say which attribute it means, and it would silently read the wrong one if the styleable ever changes. The font should be read from the customFont attribute, named explicitly.

Both FontableEditText constructors call UiUtil.setCustomFont with the attrs, the com_prireRel_widgets_FontableTextView styleable array and the literal 0. UiUtil probably uses that last argument as the index into the obtained attributes. So 0 is only correct while customFont happens to sit first in that styleable. The build tool assigns those positions, so adding another attribute could shift the index and make the widget read the wrong value with no error. I'll pass R.styleable.com_prireRel_widgets_FontableTextView_customFont instead. That index is generated from the declaration itself, so it stays right without my keeping a hand-written constant in step.

The edit text borrows the TextView styleable, so it has to use the TextView index, not a separate one. The forced setTextColor call after the font stays where it is. FontableTextView needs the same fix, and FontableButton needs it with its own FontableButton_customFont index. A test should inflate each widget with customFont set in XML and check that the expected typeface is applied. Behaviour probably does not change today, since the index is most likely already 0.